When a staff member opens the "已选" (chosen) dialog on a product detail page, it looks just as it does for a shopper: specs, trade-in options, delivery, count and the buy buttons. The staff area at the bottom stays empty. Staff need to see, right there, their area's cost price for the product and the stock of each spec per store. They should be able to narrow the specs by tag, see what is in transit to a store, and check the whole or warehouse stock. Shoppers, and any case where the staff check fails, must see nothing new.

Today `ProductChosenDialogHelper` sets up the deal and cart buttons, the delivery row and the strike-through price once. Each time the dialog shows, it fills in the trade-in options and the count, then calls `model.fetchChangeSpec` to build the spec groups. The staff-mode section already hangs off the dialog binding as `staffModeBinding`, but its binding only exposes the root `LinearLayout`. Nothing ever fills it, and nothing decides whether to show it. So the feature is missing because no code feeds that section at all, not because some existing code is wrong.

My plan is to bind four child views in the staff binding: `tv_staff_area`, `tv_cost_price`, `tv_filter_tags` and `rv_staff_stock`. The helper then makes one `loadStaffMode()` call each time the dialog shows, next to `setCount`. That call asks `fetchStaffMode` whether the user is staff. If they are not, or if the request fails, the section is set to GONE. If they are, I keep the returned area id in `staffArea`, show the area name, and start two requests keyed by that area: the cost price, shown as "成本价¥…", and the per-store stock for the ppid and city. I still need to check that these model methods, `fetchWholeStock` and `fetchTransferDetails` exist with the signatures I expect. I also need to check that `ProDetailStockForStaffAdapter` offers `setStores`, `filterByTags`, `onWholeStockLoaded` and `onStockUpdated`.

I could let the adapter call the model itself, since it already knows the store rows. I'd rather give it three callbacks instead: load the whole stock for a ppid, load transfers for a store and a target area, and a tag was tapped. The network calls, the staff area and the Context then stay in the helper, which already owns `model` and the toast handling. The adapter only renders. The results go back into the adapter as `BaseObserverData` success data: a `Pair` of ppid and whole stock, or the updated store. That keeps the adapter's update methods in one shape.

The tag filter is a list kept in the helper. A tapped tag is added only if it is not already in the list, so the same tag can't pile up. `filterStaffStock()` passes a copy of the list to the adapter. It hides the "筛选：… ✕" line when the list is empty, and a tap on that line clears the list. When a fresh stock list arrives, the tags are cleared too, so a filter from an earlier spec doesn't silently hide rows. For transfers, an empty target area means the staff's own area, so I fall back to `staffArea`. When they load, the store's `ing` list is set, the store is marked expanded, and the adapter is told to update it. Errors from the inner calls only toast. A failed cost price shouldn't hide stock that loaded fine.

Alongside this, the nested adapters for the other stores' stock and for the in-transit lines need to exist. `ProDetailStockStore.otherStockWithExpandState` should hand out a mutable list so it can feed a `BaseQuickAdapter` directly. The KDoc on the helper should say that staff see cost price and stock per store.

The test should sign in as staff, open the chosen dialog of a product, and pin several things. The cost price text should read "成本价¥4919.18" exactly, and the stock list should have the expected number of rows. Tapping "大仓/总量" should show the whole-stock tip. Tapping a store's stock state should list its transfers, such as "大仓 → 昆明南屏街店". Tapping a tag span in a spec name should narrow the list, and the clear line should bring every row back. Opening the dialog as a shopper should leave the section hidden. Pulling the dialog-opening steps into a shared helper keeps the existing buy-with-trade-in test readable.